The category list fragments should hand retry taps to CategoryListAdapter through the project's shared IRecyclerViewClickListener interface, not through a bare Kotlin function. That keeps the adapter consistent with the other list views, and a tap on retry must still reload the page exactly as it does now.

Right now PageCategoryShowAllFragment builds CategoryListAdapter with a lambda, { requestData(false) }, plus the mode value 1. The adapter's first parameter is moving to IRecyclerViewClickListener<Any?> from sfcore.views, so the lambda no longer fits the signature. I'll pass an object expression that implements onItemClick and forwards to requestData(false). I'm not relying on SAM conversion because the interface is probably a plain Kotlin interface rather than a fun interface, and then a lambda wouldn't convert. The data argument is ignored on purpose, since a retry needs no payload. I'll keep the false flag and the 1 as they are. I need to check that onItemClick's return type is compatible with what requestData returns, because the expression body infers it.

SiteCategoryFragment gets the same treatment, forwarding to viewModel.refresh(false). Its tiles assignment also needs an unchecked cast to ArrayList<Any>?, which suggests the adapter-facing types shifted there too. A test should confirm that tapping the retry row calls requestData(false) exactly once, and that the scroll paging and pull-to-refresh behaviour stays the same.